The file model's constructor parameters have names that don't match what they hold. is_recommended_for_translation carries a "newly added" flag, and imageFileInfo holds media dimensions. Callers that build photo items should use clear, consistent names, so the code reads correctly and matches the other fetchers.

In PhotoFetcher, each image found at a non-null imageLocationPath becomes a FileItem. isNew is true when the last login time, or the current time if there is none, is less than dateModifiedSeconds. That value goes into a named parameter called is_recommended_for_translation, and the ImageFileInfo with width, height, size and 1 goes into imageFileInfo. Neither name describes its value. The FileItem constructor is being renamed elsewhere. FetchRecentVideoOrPhoto already switches from containsMedia and dateModified to isNew and formattedDate, so this call site must follow or it won't compile.

I'll only change the argument names to isNew and mediaInfo. The positional arguments, the isNew computation and initDetails() stay as they are. The odd nested elvis in the isNew calculation is outside this rename, so I won't touch it. Any other callers of FileItem still need a check. A test should build a photo item and confirm the new-flag and media dimensions are carried through unchanged.